While the user drags the media player dialog's seek bar, playback jumps around: the periodic position update keeps resetting the thumb, and that reset is treated as a seek. Also, the position updater should stop running once the dialog is dismissed instead of ticking on.

Today onProgressChanged seeks whenever fromUser is true or isMoveingSeekBar is set. The updatePosition routine calls mSeekBar.setProgress with the current video position every 500 ms, so during a drag (isMoveingSeekBar true) each tick fights the user's finger: the thumb snaps back to the playing position and that programmatic change also seeks the video. The cleaner fix is to let only genuine user input seek, by dropping the isMoveingSeekBar clause, and to have updatePosition skip setProgress while the user is dragging. The time text still updates from getCurrentPosition, which is fine. I'm assuming isMoveingSeekBar is set and cleared in the start/stop tracking callbacks; that still needs a look.

Separately, updatePositionRunnable reposts itself via handler, and nothing appears to stop it when the dialog goes away. Overriding dismiss to remove the callbacks before super.dismiss stops the loop from touching mVideoView after dismissal. A test should drag the bar across several ticks and check the thumb stays put and only user changes seek, and check no update runs after dismiss.